The cheque report screens configure and read their search filter using their own field names: daryaft for the receive date, sarResid for the due date, returned/passed/outbound/waiting/unidentified for the status flags, and typeObjectCode for the owner kind. SearchFilter only exposes its own names, so these screens cannot fill or read it. The filter should also answer to the cheque report's vocabulary, with no change to what it stores.

SearchFilter currently keeps the receive dates in dateStartReceive and dateEndReceive, and the due dates in dateStartDue and dateEndDue. It keeps the status booleans in isReturnedCheck, isPassedCheck, isSpentCheck, isPendingCheck and isUndeterminedCheck, and the owner kind in objectTypeCode. It already gives aliases such as getToDate over dateEndDue. The cheque report code, which probably includes RepChekReportFragment and the search result activity, uses its own names for these values. I could rename the fields or touch every caller. The smaller step is to add accessor pairs under the report's names that read and write the existing fields directly. No state is duplicated, and the serialization described in the class comment does not change. The nullable dates stay Long, and the ints and booleans stay primitive, so "absent" still means null only for the dates.

The mapping is where it is easy to go wrong. Daryaft maps to receive and sarResid to due. Outbound maps to isSpentCheck, waiting to isPendingCheck and unidentified to isUndeterminedCheck. Because getToDate and getDateEndSarResid both read dateEndDue, setting one must be visible through the other. A test should set each alias, then check the matching original getter and a serialize round trip. It should also confirm that a null date set through an alias stays absent.